When a user without a bound phone number reaches the phone-binding branch of the sign-in screen, and of the invite screen's withdraw path, the app should take them straight to the bind-phone screen. This route should no longer depend on the shared `CommonUtil.bindPhone` helper, which is being dropped from these screens.

Today SignActivity's else branch calls `CommonUtil.bindPhone(SignActivity.this)`. InviteActivity does the same when `ApiClient.currentUser.mobile` is null or shorter than 11 characters. I want both screens to open `BindPhoneActivity` themselves with a plain `startActivity(new Intent(this, BindPhoneActivity.class))`. After that, neither screen imports `CommonUtil`. I should check what the helper does before I replace it. It probably only launches that activity, but if it also shows a toast or a dialog, or adds intent flags, a plain intent would drop that. I also need to confirm that `Intent` and `BindPhoneActivity` resolve in each file, adding imports where they are missing.

Whether `CommonUtil.bindPhone` can be deleted depends on other callers across the project, and that still needs a look. For tests, the sign-in test should confirm the screen still opens with its reorder-to-front intent. A second sign-in on the same day should leave the coin count unchanged. A test for the unbound case should assert that the next started activity is `BindPhoneActivity`.